The notice-contacts settings screen sends sync events with the bare number 1002 in three places: when a contact is added to the list, when a notice entry is updated and added, and when an existing entry is replaced in place. A reader cannot tell what 1002 means, and the code can drift from the value the settings module uses elsewhere. The sync code should be named and come from one shared definition in the settings module.

In this activity, three paths call SyncEvents.sendSyncEvent with the literal 1002, the contact's uid, true and false. The first runs after a contact is appended to contactsAdapter's list. The second runs after noticeDb.updateNotice when a notice is flipped on and added. The third runs when an existing entry at index is removed and re-inserted. All three mean the same thing, a change to the notice-contacts setting, but the number says nothing about that. If the code that receives or dispatches these events defines the value elsewhere, the two could silently disagree.

I plan to reference a named constant on SettingsModule, CODE_SETTING_NOTICE_CONTACTS, and import com.mirelor.settings.SettingsModule here. A private constant in this activity would name the value but would not share it with whatever consumes the event, so the module-level constant is the better home. I still need to confirm that the constant exists on SettingsModule, is accessible, and equals 1002. Otherwise the receiver's dispatch would stop matching. It is also worth searching the project for other literal 1002 uses tied to this sync path so they can switch over together.

Behaviour should not change. The uid and both boolean arguments stay as they are, and the delete branch is not touched here. A test only needs to check that each of the three paths still emits a sync event with code 1002 and the right uid.